Mine-tab operations can point at the beauty camera preview by route, but that screen has no registered route, so following such an operation goes nowhere. The preview should open by its path and show its bundled beauty effects, and a test should confirm this.

BeautyPreviewActivity is the camera preview screen. Every exit path (close button, permission denial, incoming call event, onStop) goes through its guarded finish(). Operations in the mine tab navigate by route string, but the activity carries no ARouter @Route annotation, so a path like "/common/beauty/preview" has no target. The simplest fix is to annotate the activity with that path. I prefer this to a special-case Intent in the mine-tab code, because the operations come from the backend as routes and any other entry point would get the same registration for free.

In MineTabTest I want a test that logs in through ShellTests, opens the route through ShellTests.open, and checks that first_beauty_listview has an adapter with four items, the number of bundled effects. A separate change in CommonDialogsTest waits for the actions dialog to close after the block click, probably so no dialog is left open when later tests run.